The practice scroll listener reaches the host activity's view binding through getter-call syntax all through its show and hide logic for the "view plans" card and its shadow. The activity now exposes its binding as a Kotlin-style property, and sibling classes are being moved to property access in the same way. The listener should read the binding as a property, so it matches that style and keeps building against the activity. Nothing visible should change: the card and shadow must appear, slide, theme and hide exactly as they do today.

Today the listener has two branches keyed on a one-element flag array, b1. On the show path it sets b1[0] to 1. On M and above it gives cvViewPlans the course_card background, pads tvViewPlans at 50 horizontally and 20 vertically, and sets its text to view_plans. It makes the card visible with zero elevation and translationZ 1000, starts it one card height below, and animates it up to translationY 0 and translationZ 100 over 300 ms. The shadow view is hidden for the dark_mode_yes or dark_mode_system themes. Otherwise it gets the add_exam_shadow drawable, directly on N and above or through ContextCompat below that, and animates alongside the card. On the hide path b1[0] goes to 0, both views slide down by the card's height over 400 ms, and each is set to GONE in its end action. Every one of these touches goes through activity.getBinding().

The reason for the work is outside this file. The host activity probably now declares binding as a Kotlin property. Other call sites are changing in step: an observer moves from getDefaultPreferences() to defaultPreferences, and a runnable now calls fetchTransactionDetails where it called verifyPayment. If binding really is a Kotlin val, a Kotlin caller reads it as activity.binding and cannot call getBinding(). So the accessor form here has to move with it.

I could add a local val holding the binding at the top of the listener, which would shorten every line. But that changes the shape of the code more than needed, and the end actions would capture the same object anyway. Keeping a direct activity.binding at each site is a purely mechanical rename that is easy to review against the existing structure. It keeps the comments about the 300 ms slide-up and the 400 ms slide-down accurate without edits.

There is no behavioural edge to handle. The thresholds, SDK checks, theme string matching, paddings, translation values and durations all stay exactly as written. The lambdas passed to withEndAction still read the binding when the animation ends, not when it starts, so they pick up whatever the property holds at that moment, just as the getter did. The one thing to watch is completeness. The hide branch has a call split across lines, with activity on one line and .getBinding().viewShadow on the next. A line-oriented search-and-replace easily skips that form, so I still need to search the file for any getBinding that survives.

There is little logic to test here. The real check is that the module compiles against the activity's property and that nothing here still uses the old accessor. Beyond that, a UI or instrumentation test should pin down the existing behaviour. After the show path, cvViewPlans is VISIBLE with the view_plans text and reaches translationY 0. The shadow is GONE under the dark themes and VISIBLE otherwise. After the hide path, both views end up GONE and b1[0] reads 0.